The channel-loading runnable takes constructor arguments named mediaEntry, index and position. Those names hide what the values are: the second integer is the request serial, and the last is the channel's index in the list. A reader could mix them up. The names should say what each value means so the stale-result check stays easy to follow.

ChannelLoadAction keeps a MainActivity, a MediaEntry and two ints. In run() it calls MainActivity.fetchEpisodes on the calling thread. It then posts a PlaylistUpdateTask to mainHandler, passing the first int as that task's requestId and the second as its channel index. PlaylistUpdateTask compares requestId against activity.requestSerial and drops the result when they differ or the activity is no longer started. Because of that check, swapping the two ints would quietly break it. Yet the parameters are named index and position, which invites exactly that mistake.

I'll rename only the parameters and locals, to channel, serial and channelIndex, and leave the field names and behaviour alone. Renaming the fields would ripple into anything that reads them, which still needs a look. The same renaming pass fits PlaylistUpdateTask, MainActivityAction and ChannelStepTask, so the vocabulary lines up across the files. Nothing functional changes, so a test only needs to pin down that a stale serial is still dropped and a current one still caches and plays.